The user feed screen stores the pixel size used to build the call-fee price text in a field named avatarSize. Nothing about it relates to an avatar: it is read from the x40 dimension and passed only to the price span in the fee dialog. That name misleads anyone reading or changing the screen. Its view lookups also still carry explicit casts that add noise without doing anything. I want names across the feed code that say what a value is for, and view binding that reads cleanly. Behaviour must not change.

Today UserFeedActivity reads R.dimen.x40 in onCreate, truncates it to an int, and stores it in avatarSize. That field has one consumer. In the call-fee dialog, the prompt built from callkit_call_fee_prompt goes through SpanUtil.createPriceSpan with that size. So the value is really the text size of the price span. The name avatarSize probably survives from older code where the dimension once sized an avatar. I rename it to priceTextSize so the field says what it controls. Its value and the truncation stay the same, and the existing comment about truncation still holds.

I considered reading the dimension inline inside the dialog method instead of keeping a field. Keeping the field is the smaller change, though. It also avoids touching resource lookup timing, so it is the better choice for a rename. Alongside the rename, I drop the explicit casts on findViewById in onCreate and on the hint lookup in the dialog. The generic findViewById infers the target type from the assignment, which the callButton line already relies on. The casts are redundant, and removing them does not change which views are bound.

The same cleanup spreads to neighbouring feed code so the naming stays consistent. MomentAdapter's setImageSizeRange actually clamps the audio bar width, so it becomes setAudioWidthRange, writing maxAudioWidth and minAudioWidth. Every caller of the old method, and the config class's field declarations, still need updating; I have to search the project for those. FeedBindings.bindRoleLabel gets parameter names that describe the badge and the role label, and the role_id parameter becomes camelCase. The comment in EvaluateAdapter that calls the badge a container gets adjusted to match. Several adapters also lose the same redundant casts.

The edge case worth checking is that each cast removal lands on a field whose declared type matches the layout's view type. Before, an explicit cast and an inferred cast both fail at runtime in the same way, so behaviour is equal. I also need to confirm that nothing else still refers to avatarSize. A test for the activity would open the fee dialog and assert that the hint's price span uses the x40 dimension, truncated. For MomentAdapter, a test would check that setAudioWidthRange bounds the audio bar width at bind time. For bindRoleLabel, tests should confirm that role ids 99 and 100 show only the role label, other positive ids show only the badge, and non-positive ids hide both.